When the nearby place detail screen opens, it fetches the 80x80 share icon synchronously on the main thread. This stalls the UI while the image downloads or decodes, so the screen can freeze. The icon should load in the background. Sharing should keep showing the loading toast until the icon is ready.

Right now, after displaying the header image, NearbyDetailActivity calls ImageLoader's loadImageSync with an 80x80 ImageSize and assigns the result to mIconBitmap. This runs on the main thread during setup. A slow network or cold cache therefore blocks the UI until the bitmap arrives or the load fails. The share path already handles a null mIconBitmap by showing a loading toast, so the screen can cope with the icon not being there yet.

I'll switch to the asynchronous loadImage with the same URI and size, passing a SimpleImageLoadingListener that sets mIconBitmap in onLoadingComplete. I'm subclassing the simple listener so I don't have to stub failure and cancel callbacks. On failure the field just stays null, which matches the existing toast behaviour. The NearbyTest share step can no longer tap once. It should repeatedly click iv_share until a started activity appears, then check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains the place link.